When a payment (for example a KP receipt) that settles a document such as FV/3 is saved a second time, the settlement is applied again. This duplicates the allocation row and lowers the document's remaining value a second time. Saving repeatedly should settle each document exactly once.

In RozrachunekAddData, the save path opens sec_db and loops over rl_kwoty. For each allocation it probably inserts a ses_rl row linking the payment (idpn) to a document (idpndk) and subtracts the amount from that document's wartosc in ses_pn. Nothing clears what an earlier save wrote, so a second save adds another ses_rl row and cuts wartosc again. FV/3 then goes below zero, or is counted twice.

Before the loop, I will undo the previous save the way delPnData does. Each linked document gets back the sum of its ses_rl amounts for this payment, and then this payment's ses_rl rows are deleted. After that, rl_kwoty is the only source of truth. I prefer this to diffing old against new allocations, because removed or changed allocations come out right too. On a first save nothing matches, so nothing changes. In the test, I will click ac_saveb again and check that ses_rl still has one row and that FV/3's wartosc stays 0.